The seat-row adapter finds its child views through a project-local ViewFinder helper. Other adapters and dialog bindings in the app use their own separately packaged copies of the same helper, so one operation exists in several places under different names. We want every generated-binding style lookup, starting with this adapter, to go through the standard AndroidX view-binding lookup, so there is one shared, maintained implementation. The binding must still be built and the missing-view error must still name the first absent id.

When SeatRowAdapter creates a row, it inflates the layout and then looks up seat_001 through seat_006 and shelf_top_1, one after another, calling ViewFinder.findChildViewById for each. Before each lookup it stores the id in `id`, so the error path after the chain can report the first view that is missing. When every view is found, it builds a SeatRowBinding from the root ConstraintLayout and the seven views. The only thing wrong is where the lookup comes from: this file imports viewlookup.ViewFinder. Related adapters and bindings import their own variants: views.ViewFinder, util.ViewFinder, app.ui.view.ViewFinder, and app.viewbinding.ViewFinder, where the method is called find.

The simplest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its signature fits this call: a root View and an id, returning a nullable view. Because of that, the casts, the null checks and the id bookkeeping all stay as they are. I could instead pick one of the local ViewFinder copies and point everything at it. That would still leave an in-house helper to maintain, whereas the AndroidX one is the canonical implementation that generated bindings already rely on.

The change has to go through every file at once. This includes SeatAdapter, StationAdapter, FeedbackCategoryAdapter (whose calls change from find to findChildViewById), ForceUpdateDialogBinding and ServiceInfoDialogBinding. After that, the ViewFinder classes are probably dead code and need a check. I also need to confirm that the viewbinding artifact is on the classpath of each module. For tests, I want to inflate the seat row layout and check that all seven views are bound. I also want a case where a layout lacks one id, to check that the exception still reports that id.